The home tab has no way into account trading. Under its header (the greeting and the server's link) the list is always empty, so the account-trading screen can only be reached some other way, if at all. The tab should list an "account trading" row under the header, and tapping that row should open the account-trading home screen. Tapping the header itself should not open it. The server's link in the header should respond to taps only once the server has sent it. Today the link accepts taps while its text is still empty.

Right now `onCreateView` inflates the header, adds it to the `MyListView` and sets an `ArrayAdapter<String>` with no items, so the list below the header is blank. It also puts a `MyGameSkipClickListener` on `skipView` at once, before `loadData` returns. Until `onSuccess` assigns `skipModel` and sets `skip_title`, the user can tap an empty link. That listener probably works from `skipModel`, so a tap that early could act on nothing. I'll move the listener into `onSuccess`, right after the title is set, so the link is only live once there is something to follow. A failed load then leaves it inert.

For the entry itself, I'll give the adapter one item, the `zhanghaojiaoyi` string resource, and add an `OnItemClickListener` that starts `AccountActivity`. A separate button in the header would also work, but the class comment already describes this tab as a list, and the row keeps the door open for further entries. The click handler must not react to the header. Positions are offset by every header view, and the pull-to-refresh wrapper may add its own, so a position check is fragile. The list wraps the adapter once headers exist, and header rows then probably report an id of -1 while `ArrayAdapter` rows report their position. Checking `id >= 0` therefore picks out real rows, however many headers sit above them. The class comment needs to describe the greeting, the link and the account-trading entry.

A test should pin down three things. The list shows exactly one row below the header, with the account-trading text. Clicking that row starts `AccountActivity`. Clicking the header starts nothing. It is also worth checking that `skipView` has no click listener before the home request answers and has one afterwards.